The LogViewModel test builds the view model by hand, passing lambdas for going back, reading the log and clearing it. So it never checks the real wiring the app uses. The test should get the view model the way the app does, through the app's component and a real nav controller. "Back" should then be checked against the actual back stack.

Today the test takes the log repository from the application's dependencies and passes logs::read and logs::clear straight into the LogViewModel constructor. For back it passes a counter lambda, and it asserts backs == 1. That means a mistake in the factory that really builds LogViewModel would go unnoticed: a wrong argument order, a stale method reference or a missing navigation action. The other view model tests are moving to the same approach, building through ServiceFactory with a Bundled nav controller and an InjectionScope. Doing the same here keeps the suite consistent.

I create a Bundled controller from the application, start it at DashboardRoute.INSTANCE, and navigate to "logs" so there is something to pop. I then build the view model as ServiceFactory(component, navController, 11) and cast the result to LogViewModel. Index 11 probably selects the log view model's case, which I still need to confirm in the factory. The filtering and clearing checks stay the same. For BackClicked, the test should wait until the back stack has size 1 and assert that it is exactly [DashboardRoute.INSTANCE]. That proves the back action popped the logs route and nothing more.